When a pack install needs the user's confirmation, the receiver reads the installer's confirmation intent through a helper on an unrelated colour class, with a manual cast. It should read that extra the standard, type-safe way, so confirmation keeps working on every supported Android version.

On STATUS_PENDING_USER_ACTION, the receiver pulls Intent.EXTRA_INTENT out of the broadcast with ColorLerp.getParcelable and casts the result to Intent. If that extra is present, it stores a ConfirmIntent under the pack name in state. Either way it returns without starting a worker. It is unclear why a parcelable accessor lives on ColorLerp. It is probably a hand-rolled version split around the deprecated untyped getParcelableExtra. Its return type also forces the cast.

I'll call IntentCompat.getParcelableExtra from androidx.core instead. It returns a typed Intent, so the cast goes away. As I understand it, it also picks the typed or legacy platform call for each API level, which is the kind of logic I don't want to keep in a colour class. That lets me drop the ColorLerp import. Before touching ColorLerp itself, I still need to check whether other callers use getParcelable, and confirm that androidx.core is already a dependency. The null check stays, so a broadcast with no EXTRA_INTENT stores nothing. A test should send a pending-action broadcast with an Intent extra and check that a ConfirmIntent is stored for the pack. It should also send one without the extra and check that state is unchanged.